The polling service test assumes it runs against a clean backend and an empty local store. It checks that exactly one trip request is stored after the first poll, then exactly two after the second. It also treats the first service started after the notification as the clear-notification service for its own trip. Other tests now leave open trip requests on the shared test server, and the server keeps offering them to later polls. The test should check only the trips it created itself, so that it passes whatever other tests have run before it.

Right now the test waits until `getTriprequests().size()` is 1, reads the origin address from element 0, and later waits for the size to reach 2. All of that holds only if the server offers nothing else. The shared test helpers now work with trip ids (`pollTripRequests(String...)`, `positionOf`, `acceptRequest(trip)`). Other tests, such as the new trip request activity tests, create trips that may still be open on the server. So one poll can store several requests. The counts stop meaning anything, and element 0 may be some other test's trip.

I'll use the `getTriprequests(trip)` overload that filters by trip id. I wait until the first trip's request is stored and read its origin address from there. After the second poll I wait for `getTriprequests(second).size() == 1` instead of checking a total. The same problem hits the clear-notification intent. Each stored request probably schedules its own ClearNotificationService with a `notification_id` extra, so the first started service may belong to a different trip. I'll loop over `getNextStartedService()` until the intent's `notification_id` matches `Integer.parseInt(trip)`. Then I still assert its component class. The loop assumes a matching intent exists. If none does, `getNextStartedService()` probably returns null and the test fails with an exception rather than a clean assertion, which I can live with. Before the PollingReceiver fires I drain the queue with `startedServices()`. That way the next started service really is the ServerPollingService the receiver launched, and not a leftover clear intent for some other trip.

The test should still pin down the notification for `trip`: its big text starts with "1500.00 (CASH)\nFROM\nMarina, Lagos", it launches TripRequestActivity, and the alarm interval is 60000. Once cleared, that notification is null. After the second poll the notification for `second` exists and the one for `trip` stays gone, whatever other requests sit in the local store.